Clipping a photo crashes when its path has no extension, or when the only '.' sits in a folder name before the last '/'. The clipped image should still be saved, named after the file part of the path, e.g. "pic01" for both ".../img/pic01.png" and ".../img/pic01".

After `image.clip()`, PhotoClipActivity builds the save name from `currUrl`. It takes the text from just after the last '/' up to the last '.'. The existing comment already admits the weakness: when there is no '.', `lastIndexOf(".")` returns -1. When the only '.' is in a directory, as in ".../a.b/pic01", the end index falls before the start index. In both cases `substring` throws and the clipped bitmap never reaches `PhotoUtils.saveBitmap`.

I keep the same single-expression approach. The name still starts after the last '/'. It ends at the last '.' only when that dot comes after the last '/', and otherwise runs to the end of the string. That covers both failure cases without adding a helper. A path with no '/' at all still works, because the start becomes 0 and any dot counts. Multiple dots, as in "pic.01.png", keep everything before the final one. A trailing dot is just dropped, which I leave alone. A test should pin down that ".../img/pic01.png", ".../img/pic01" and ".../a.b/pic01" all produce "pic01". I also rewrite the comment to describe the new rule.